In the tracking settings repository, the functions that toggle analytic and conversion tracking each build their result in a temporary variable and then emit it on a separate line. This is more verbose than it needs to be. The result should be emitted directly. Behaviour must not change.

Right now setAnalyticEnabled and setConversionEnabled each call TrackingHelper to apply the flag. Each then builds a Result.success from readPreferences() with its own action, SET_TRACKING_ANALYTIC or SET_TRACKING_CONVERSION. That result goes into a local val, which is then passed to emit. The local serves no purpose. It is read once, straight away, so I can pass the Result.success call directly to emit. Both functions still run on Dispatchers.IO through flowOn, and the comment saying the data is always a success stays. Nothing else in the class needs to change.

The order of work stays the same. The helper call runs first, then readPreferences, then the emission. So the emitted preferences still reflect the new setting, and callers collecting these flows see the same single item with the same action.

A test should confirm that each flow emits exactly one success result, with the matching action and the preferences read after the toggle.